Our generated dependency-wiring components guard every builder input and every value pulled from a dependency holder with calls to single-letter methods on `Preconditions`. Nobody can tell from the call site what these checks do, or that there are two different kinds. That makes the wiring hard to review and debug when a null shows up. I'd like both checks to carry descriptive names that say what is checked and where the value came from, used consistently across every component. Null-handling behaviour and construction order should stay exactly as they are today.

In this component, each `Builder` setter (`setApiModule`, `setTimeModule`, `setRideModule`, `setProductModule`, `setStationModule`, `setRepositoryModule`, `setAppModule`) stores its argument after passing it through `Preconditions.b`. The private factory methods `createScheduleDeps` and the view-model construction wrap each value they get from a holder in `Preconditions.d`. Examples are `rideRepository.invoke()`, `productRepository.getProductsRepository()`, the time and range formatters, and `getRideProvider()`. The names `b` and `d` are unclear. The only hint that they differ is where they are used: `b` guards values a caller hands to the builder, and `d` guards values a dependency component returns.

I'm keeping two separately named methods rather than folding them into one generic null check or swapping in `Objects.requireNonNull`. The split carries meaning. A null setter argument is the caller's mistake. A null coming back from a component is a broken provider. The component-side check probably reports that differently, so I'll confirm what it does before settling on its name. That gives me `checkNotNull` for builder inputs and `checkNotNullFromComponent` for provided values. This is purely a rename. The call order, the arguments, and the values stored or passed on all stay identical. The products repository is still requested twice, once in `createScheduleDeps` and once directly for `StationSchedulesViewModel`. The `RideIdModule.provideRideId` and `SchedulesUrlModule.provideSchedulesUrl` calls are untouched.

The same pattern appears in `RatingComponent`, `PrimerComponent`, `StationComponentFactory`, `RideComponent` and probably other components. All of them must move together, or the build breaks once the old names go away. In some of those files the setters cast the result, for example `(AppDependencies) Preconditions.b(value)`. Those casts can stay as they are. The renaming has to be done in `Preconditions` itself too. I still need to check whether anything else, such as reflection or generated sources, refers to `b` or `d` by name. After the rename I'll search the whole project for leftover `Preconditions.b(` and `Preconditions.d(` calls.

Tests should pin down that nothing changed in behaviour. Passing null to any builder setter should still throw, exactly as before. A holder whose getter returns null should still cause the view-model factory to throw, with whatever message and exception type it had before. Non-null values should pass through the same instances unchanged, so the view model receives exactly what the holders provided. A smoke test that builds `StationScheduleComponent` with stub modules and creates a view model would catch a missed call site or a reordered argument.